The QR scan screen talks to its scanner view only through single-letter or cryptic names: the listener interface is QRCodeView.a_2, and the view calls are c(), a(), e(), d() and k(). The callbacks are a(String) and p_(). No one can tell from reading it which call starts the camera, shows the frame or stops scanning. I want the screen expressed in terms of what each call does, with unchanged behaviour, so it can be maintained safely.

The activity starts scanning in onStart by calling scanView.c(), a() and e() in that order. It calls d() in onStop before super.onStop, and k() in onDestroy. Through the listener it gets a(String), which on an empty result shows a "Scan failed!" toast and calls e() again, and p_(), which only shows a camera-error toast. From how these are used, c() probably starts the camera, a() shows the scan rectangle, e() starts spotting, d() stops the camera and k() releases the view. The interface is the view's delegate, so its members map to scan success and camera-open failure. I am renaming these at the source, in QRCodeView and its Delegate interface. Wrapping them in helper methods inside this activity would leave every other caller reading the same opaque names.

The edge to keep is the order. The three start calls must stay in sequence. stopCamera must still run before super.onStop, and onDestroy on the view before super.onDestroy. The empty-result branch must repeat exactly the call that onStart made last, which is now startSpot. QRCodeView itself and any other implementers or callers of the old names need the same rename, and that still needs a look across the project. A test should check that a non-empty result finishes with the text under "result" and RESULT_OK, that an empty one keeps the screen open and scanning again, and that a camera error only shows a toast.